FeedbackCallback and many other callback classes across the app and the paging code implement an interface named f.d.c_2, whose name is unclear. They should implement RxJava's standard one-argument action type, rx.functions.Action1, so they plug straight into subscriptions and the code reads clearly.

Today FeedbackCallback implements f.d.c_2. Its static factories, the public of and the private create, both return that type and wrap the given FeedbackActivity. By its class comment, the callback forwards each value, uncast, to FeedbackActivity.access$6700 for the held activity. The interface name tells a reader nothing. It is probably meant to be RxJava's single-argument action, and these objects are handed to subscribe calls. I want the class and both factory return types to use rx.functions.Action1 directly. I am not adding a local alias or adapter, because a wrapper would keep the unclear name alive.

This has to happen across every implementer at once, or the call sites mixing old and new types won't compile. That covers RxListAdapter, the Main* callbacks, CheckVersionCallback, OnNextAction, OnErrorAction and the others. The call method should still take Object, and the forwarding behaviour in this class should stay as it is. I still need to check the callers that store these results. A test should confirm that of returns an Action1 whose call passes the value through to the activity.